The month and date helpers in the time utilities can only be called as standalone functions that take the date as an argument, e.g. getFormattedDate(getStartOfMonth(date), pattern). This reads inside-out in Kotlin. Callers should be able to chain them on a LocalDate instead, with no change in behaviour.

Today initFromToLocalDateString nests helper calls. It takes getStartOfMonth(startDate), formats it as "yyyy-MM-dd" into fromLocalDateString, then takes getEndOfMonth(startDate) plus the given weeks and formats that into toLocalDateString. The nesting hides the order of operations. Once the helpers are receiver functions on LocalDate, this method reads as startDate.getStartOfMonth().getFormattedDate(...) and startDate.getEndOfMonth().plusWeeks(...). The names, pattern and arithmetic stay the same, so the range should be identical.

The same rewrite is needed at the other Kotlin call sites: the BonusViewModel and TipsViewModel month keys and the LoadPlanningsInput getters. Kotlin callers such as VacationAdapter still call TimeUtil.getFormattedDate(date, pattern). That probably keeps working because the receiver becomes the first static parameter, but it needs a compile check. Tests should pin the range for a mid-month date. With weeks zero it should run from the first day to the last day of that month, and one week should add seven days. February in a leap year is worth a case for the end-of-month calculation.